When the quiz shows its result, correct answers in the flow-row slot layout always use one fixed "correct" color. The rest of the quiz takes its highlight from the accent color it is given. Correct slots and the revealed correct answer should use that accent too, so the feedback matches the current theme.

In FlowRowContent, each answered slot gets its color from a when. If showResult is false, it uses unansweredColor, so right and wrong look the same. If the slot is correct, it uses CorrectAnswerColor. Otherwise it uses palette.error. Once the result is visible, the correct answer is also drawn as plain text through drawSlotButton, outlined (filled = false) in CorrectAnswerColor. Both places ignore the accent the surrounding quiz works with. Elsewhere an accent is passed around explicitly (the answer button takes an akzent value), so this layout is the odd one out. I replace CorrectAnswerColor with accentColor in both spots so they stay consistent with each other.

The unanswered and error branches stay as they are. Once CorrectAnswerColor loses these two uses, I still need to check whether anything else refers to it. I also need to confirm that accentColor reaches FlowRowContent from its callers. A test should check three things. While the result is hidden, every slot uses unansweredColor. After the result, correct slots and the revealed label use the accent. Wrong slots keep palette.error.